On the login screen, the "登录中" progress dialog never goes away. When loading should end, dismissLoading only shows a "登录取消" toast, and the indeterminate dialog stays on screen and blocks the user. Loading should end with the dialog actually closing.

Right now showLoading shows a toast and builds an indeterminate MaterialDialog with progress(true, 0), but it throws away the reference to that dialog. dismissLoading has nothing to close, so all it can do is show "登录取消". The fix is to keep the dialog in a nullable field on the activity, loadingDialog, set it when showLoading builds the dialog, and call loadingDialog?.dismiss() in dismissLoading before the toast. I'll also update the comment to say the dialog is now kept.

The safe call covers the case where dismissLoading runs before showLoading ever has, which the presenter might do. If showLoading is called twice, the field is overwritten and the earlier dialog would probably be orphaned. That is worth checking in the presenter, or handling by dismissing any existing dialog first. A test should check that after showLoading and then dismissLoading, the dialog is no longer showing.